Every "Random item from list: " print in FillerActivity goes through a helper called `a_2.A` from `android.support.v4.media`. The name says nothing about what the call does: it takes a StringBuilder prefix, a picked string and a PrintStream. Anyone reading these filler routines has to go to the helper to understand a line that appears dozens of times. The helper should have a descriptive class and method name. Every call site in this file, and in the other filler and noise routine files that use it, should read clearly. Printed output must not change.

Across FillerActivity, each filler method builds a small list of words, shuffles it, and prints one picked item. The shuffle uses either a fresh Random or one returned by helpers like `ListUtils.createRandom` or `addThreeAndGetRandom`. The print always has the same shape: `a_2.A(new StringBuilder("Random item from list: "), (String) pick, stream)`. The stream is sometimes a local `out` or `ps` and sometimes `System.out` directly. The pick comes from `ListUtils.pickRandom` or `ListUtils.randomItem` with a new Random. The helper lives in `android.support.v4.media` and is imported once at the top of the file.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. From the call shape, the method probably appends the string to the builder and prints the result to the given stream, though I still need to confirm that against its body. The helper is called the same way in several files: FillerActivity, the FillerRoutines classes, and NoiseRoutines. A single misleading name therefore spreads confusion widely. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, because that describes what the call does at the place it's used.

I could wrap the calls with a local private method in each class, or inline `out.println(sb.append(s))` at every site. Both options leave the odd helper in place, or they duplicate logic across files and risk small differences in output, such as a missing newline. Renaming the shared helper in its package keeps one implementation and turns every call site into a mechanical substitution. It also keeps the argument order and types exactly as they are, so the casts to String and the choice of stream stay untouched. I'm keeping the package `android.support.v4.media` as is. Moving it would touch more imports for no gain here.

Edge cases are mostly about completeness. Some call sites use the fully qualified `android.support.v4.media.a_2.A(...)` even though the class is also imported, and a plain search for `a_2.A` catches those as well. A comment in one FillerRoutines refers to "a_2.A" by name and should be updated so it doesn't point at something that no longer exists. Indentation is mixed in this file, with tabs in some methods and spaces in others, and I'll keep each line's existing whitespace. The `(String)` casts stay, since a comment in FillerActivity notes that a non-String element fails with ClassCastException at the cast, before the helper is even called.

Beyond FillerActivity, the helper's own source file is renamed along with the class. Every importer changes its import line, and that includes the unseen files that change too. Afterwards I'll search the whole project for any leftover `a_2` reference, including reflection strings or keep rules, if any exist. Those should probably be checked too. If `a_2` has other members besides `A`, those callers need updating as well, and that still needs a look.

For testing, the key thing to pin down is that output is byte-for-byte the same. I'd capture System.out around a call to `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)`. The stream should hold exactly the prefix followed by "x", with whatever line ending the helper wrote before. A second check is that the project compiles with no remaining reference to the old class. A filler method such as `printListSummary`'s neighbours can also be called with System.out redirected, asserting that the line starts with "Random item from list: " and ends with one of that method's list words.